The rank-type list in the "found" section misbehaves. Pull-to-refresh leaves stale rows on screen. A failed request leaves the refresh or load-more spinner running forever. A failed load-more skips a page. Re-creating the view keeps old rows and the old page index. Refresh and paging should stay consistent through errors and view re-creation.

Right now `initUi` builds a new `MovieRankTypeAdapter` over the existing `beanList` without resetting anything. If the fragment's view is rebuilt, the old rows, `page` and `isFirstLoad` carry over. So I clear `beanList`, reset `page` to 0 and set `isFirstLoad` back to true before building the adapter. The refresh listener clears `beanList` before requesting, which is what the comment there intends. It never tells the adapter, though, so the RecyclerView keeps drawing rows that no longer exist in the list. It also risks inconsistency errors. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

In the request callback's failure path, the load-more branch only calls `loadMoreComplete`. `page` was probably incremented before the request, so I decrement it there so a retry asks for the same page. `onException` is empty, which leaves the spinner stuck, so it gets the same handling. Tests should check that a failed load-more followed by a retry requests the same page, that both spinners stop on exceptions, and that the list is empty right after a refresh starts.